When the book-city web page asks the app to log in through the "login?callback=onLogin" bridge call, the app opens the login screen, but finishing a login there never gets back to the page. The callback is not called with the result, so the page cannot tell that the user signed in. After a successful login, the page's named callback should be invoked with the new account data, including its token.

Right now the book-city test only checks that the login bridge call starts AuthLoginActivity. Nothing checks what happens after login, so the callback name passed by the page is probably dropped, or never wired to the login result. getUserInfo already calls back with a "javascript:onUser({nick:...,token:...})" load into the WebView. A login callback should probably reuse that same object shape, so the page handles both the same way. The callback has to carry the callback name from the page through to the finished login. Once the account is set in AccountManager, the app should load "javascript:<callback>({...})" into the same WebView. Where exactly that hand-off lives still needs a look.

For the test, I move the login step after the native jumps. I build AuthLoginActivity from the bridge intent, click R.id.login_wechat, and wait until the WebView's last loaded URL starts with "javascript:onLogin({" and contains AccountManager.getAccount().getToken(). The login finishes asynchronously, so the test needs waitFor rather than a direct assert. It also checks that the token is the one AccountManager holds at that point.